The dependency matrix shows empty cells even where the model has a dependency. Its cells come from each node's own out-edge list, which is usually null, and not from the dependency graph the collector already builds. The matrix should report the graph's edge between a row item and a column item, including its weight, so it matches the rest of the views.

Today `DependencyMatrix.getCell` takes the row and column entries' `HiNode`s and walks `from.getOutEdges()`. It looks for an `Edge` whose target payload is the column node. When `getOutEdges()` is null, which the collector test shows is the normal case, the cell is null. So the matrix depends on a per-node edge list that nothing fills. Meanwhile `DependencyMatrixCollector` already has the `Graph` that holds the real dependencies and their weights. Other views such as `Slice` and `CollabViewer` are moving off `getOutEdges()` onto the graph, and the matrix should do the same.

I will pass the graph into the constructor and keep it in a field. The collector's call site changes to match. Each cell looks up both nodes with `graph.findNode(key, false)`, so the lookup never creates nodes, and returns `a.edgeTo(b)`. If either entry's node is null, or either key is missing from the graph, the cell is null. I am not rebuilding an index of edges, because the graph already answers "edge between these two nodes." The collector test should assert that no node has out-edges of its own. It should also check that the cell still carries the graph edge's weight of 2.